The TLL wrapper compares argument layout presentation and source against bare numbers: 1 for Text and 4 for hardcoded values. Readers have to decode these, and the values can drift from the TLL parser's meanings. The checks should name what they mean, with behaviour unchanged.

In the wrapper, two places decide whether an argument adds per-value rows to gemvar_table. They skip layouts whose getPresentation() is 1 and then act only when getSource() is 4. The parser assigns these codes: "Text" gives 1, a braced value list gives source 4, and it also has codes for Resource, Program, FileBrowser and HostFileBrowser. The comments in the wrapper restate the numbers without explaining them. I am moving the whole codebase onto named constants on ArgLayout, TEXT and SOURCE_HARDCODED among them. The wrapper should compare against those rather than copy the literals. A local alias would only add one more place to keep in step.

The behaviour must stay identical. The constants have to keep the values 1 and 4. The first site still guards layout != null. The second site dereferences layout without a guard, and I am not changing that here. A test should check that a hardcoded-choice argument still produces its value rows, and that a Text or non-hardcoded argument produces none.